Views across the app resolve resource colours and drawables through several different helpers. Some use the unclearly named `b0.a_2` functions, others use various `ColorResolver` methods (`resolve`, `resolveColor`, `getColor`). All of them should use the standard AndroidX way of looking up colours and drawables, so the code is consistent, readable and has fewer custom dependencies. The on-screen colours must stay the same.

In this payment-method view, colours come from `b0.a_2.d(context, res)`. It is called once to pick `R.color.textSecondary` or the alternative from `textConfig.isTextSecondary`, and once to tint the QR icon with `R.color.iconSecondary`. The name says nothing about what it does, and other views do the same job through `a_2.f` for drawables or through `ColorResolver` under three different method names. I want a single lookup path that reads clearly, so I'll switch these calls to `ContextCompat.getColor(context, res)` and add the `androidx.core.content.ContextCompat` import. That call resolves against the context's theme, which is probably what the old helpers did too, but I still need to check.

The same replacement goes into the other views that use these helpers. Drawable lookups move to `ContextCompat.getDrawable`, and the now-unused `b0.a_2` and `color.ColorResolver` imports come out. Nullable tints keep their existing handling. A test should check that the text colour and the QR icon tint still resolve to the same values in both light and dark themes.